The level-loading code, the script interpreter and the sprite-loading helper in MenuScreen are hard to follow. Their locals and parameters have names that say nothing, such as data1, data2, l1, i2, s16, s17, arg0 and reset. The rect helper takes parameters called x and y that are really an animation and a frame index. One comment in the sprite loader says the mask bits select frames, but the mask variable says palettes. I want these read clearly and the comment made consistent, with no change in behaviour, so that later fixes to map loading and scripting are easier to review.

The layer loader runs over three layers. For each layer it loads three resources starting at index k*3. The first is a per-cell byte grid. The second is a header: width and height come from shorts at offsets 0 and 2, a tile count sits at offset 4, and the pair table starts at offset 5. The third is a per-cell attribute grid. Layer 2 packs the tile and the attribute into mapTiles, with the attribute in the top two bits. The other layers write tileData and OR two-bit attributes into tileMask. Right now all of this goes through data, data1, data2, data3, k1, l1, i2 and i3. You have to work out that data1 is a header and data2 is a tile table before the comments make sense. I'll name them for their roles: cells, header, tiles, attrs, base, cellCount, cell and tileOffset. The world-size block gets the same treatment, with l2 and j3 becoming widthPx and heightPx.

drawAt passes its second argument to getFrameRect as an animation index, and only when it is non-negative. Otherwise it hands the third argument to getBounds. Calling these x and y suggests coordinates, which is misleading. So they become anim and frame. The getBounds branch still receives the frame argument unchanged.

In the script interpreter every binary opcode pops the right operand first and then the left one. The current names (s17 then s16, n then m, and so on) differ from case to case and hide that order. That order matters for opcodes 16 to 19 and for 27, the modulo. I'll use b for the first pop and a for the second in every case, so each push reads as a op b. Opcode 7 pops three values. I'll name them whenFalse, whenTrue and condition in pop order, which makes the greater-than-zero test readable. Each case already has its own braces, so reusing a and b does not collide. The loop bound p becomes end. I need to check that end and the new names don't shadow anything else in the method.

In loadGraphic the parameter reset is really a bit field, and the method ORs 0x100000 into it, so I'll call it flags. The comment above the mask says bits 4 to 19 pick frames, but the variable holding them is already paletteMask and the example says 0x30. I'll make the comment say palettes, and name the loop index pal, to match the variable that already exists. One caveat: the loop still runs up to img.frameCount. Whether that count really is a palette count probably needs a look in the font class. I'm only aligning the names here, not changing the bound.

I am deliberately not restructuring anything. I won't pull the opcodes into helpers or merge the duplicate comparison cases. Any change in pop order or control flow could shift script semantics, and this pass is meant to be purely cosmetic. Casts, shifts and index arithmetic all stay exactly as they are. That includes the << 1 tile offset, the cell / 4 and cell % 4 << 1 mask packing, and the << 6 attribute shift.

No other file needs to change, because loadGraphic and drawAt keep their signatures and only parameter names change. Tests should confirm behaviour is identical. For a small layer they should check the tileDims, tileData, tileMask and mapTiles contents. They should check opcodes 16 to 19 and 27 with asymmetric operands, where the first pushed value is the left operand. They should check opcode 7 with a negative condition selecting the false branch. Finally, they should check that a 0x30 mask still caches only indices 0 and 1.